When a date is picked in the calendar view, its task list shows every task twice. The list is filled straight from the database right away, and then the background loader's result for the same day is added on top. Each task for the selected day should appear once, so the list can be trusted.

onDateSelected calls loadDataForDate(selectedDate, true) and then fills tasks directly from the database. When the loader finishes, onFiltered runs on the UI thread and, if the result is non-empty, calls tasks!!.addAll(filteredItems) and notifies the adapter. The doc comment says callers must clear tasks first, but this path has just filled it with the same day's tasks. The loader's result is therefore appended to an identical list, and every task shows up twice. I could drop the direct database fill in onDateSelected, but then the list would stay empty until the loader returns.

I'd rather have onFiltered clear tasks before addAll when the result is non-empty, so the loader's answer replaces the early one. An empty result still leaves tasks untouched, and firstLoad is still cleared only by an empty result. I'll update both comments so they describe replacement instead of appending. Other callers that clear tasks before loading probably still need a check that clearing again does no harm. A test should select a date with tasks, let the loader finish, and assert that the adapter holds each task exactly once.